The Languages row on the My Profile screen has to be built as a class instance that holds a click callback, and its composable takes a parameter of unclear type that it never uses. It should be callable directly with a navigation callback, like the Expressions row, and still send the Languages graph route when tapped.

Right now `LanguagesItem` stores `onLanguagesClick` in its constructor. Its `addLanguagesItem(item: go5)` ignores `item` and renders a `TandemListItemFromResWithColor`. The colour comes from `TandemTheme.getColors()`, and a tap passes `LanguagesRoute.instance`. The Expressions row is dropping its wrapper class and taking an `(Any) -> Unit` directly. I'll do the same here. I'll make `addLanguagesItem` a top-level composable with an `onNavigateToScreen: (Any) -> Unit` parameter, and remove the unused `go5` parameter and its import. I'll also read colours through `TandemTheme.colors`, the accessor the new dialog and list code uses. I'm keeping the composable rather than moving the callback into some shared holder, because the state-free function is the pattern the neighbouring rows are moving to.

The tap will pass `LanguagesRoute` itself rather than `.instance`. I still need to confirm that `LanguagesRoute` is an object, and that whatever handles the callback matches on that object, so routing doesn't silently miss. Every caller that constructs `LanguagesItem` and then calls `addLanguagesItem` needs updating too; that still needs a look across the project. A test should click the node tagged "languagesButton" and assert the callback receives exactly `MyProfileGraphRoute.LanguagesRoute`, once.